Event detail screens are opened with bare integer view modes like 4, 8 and 14, and the receiving side checks bits like 0b0010. Nobody can tell what these numbers mean or keep them consistent across callers. The modes should have clear shared names, and behaviour should not change.

Right now the day details fragment passes a literal 4 to withViewMode in both openEventDetails and openCreateEvent. The comment there only says that both screens use the same mode. Elsewhere, the timesheet review passes 8 and the details builder defaults to 14. TimeViewModel reads the "event.result.view.mode" intent extra with a 0b1110 default and tests bit 0b0010 to decide whether to inform the user. These are bit flags spread across files as magic numbers. I'll give them names in one place: TIME for 0b0010, DAY for 4, TIMESHEET for 8, and ALL for 14. Every caller then refers to the name and not the number.

I'm keeping them as int constants and not an enum. The value travels as an int extra and is combined and masked bitwise, so an enum would need conversion at every boundary. The main risk is a value drifting: DAY has to stay 4 and ALL has to stay 0b1110. Otherwise the snackbar logic silently changes, for example 0b1100 should still suppress it. The timesheet review, the builder default and TimeViewModel all switch to the names too. A test should check that intents built here still carry mode 4. It should also check that the inform check gives the same result as before for ALL, DAY and TIMESHEET.